The SKU request suppliers still depend on the old helpers and URL holder: JsonUtils for serializing GUID lists, LocaleUtils from a util package, and NetworkManager.Urls. These are being consolidated across the networking code. The requests for item GUIDs by SKU GUID need to keep building the same URL and parameters against the consolidated APIs.

Right now SkuItemGuidsRequestSupplier.createRequest builds its request from NetworkManager.Urls.getProductGuidBySkuGuidUrl(). It adds the shared params through NetworkManager.addParams first, then makeupver from TemplateBundle.MAKEUP_VERSION and skuformatver as the text "4.0". It serializes itemGuids with JsonUtils.toJsonArray into the skuguids parameter, and takes LocaleUtils from util. The sibling suppliers (ProductGuids, SkuGuids, SkuTree, ProductType) are moving to NetworkManager.ServiceUrls and locale.LocaleUtils, so this one has to move too or it will be left on the old names.

For skuguids, I'll build an org.json JSONArray from the collection and call toString(). That is the same route the sibling suppliers take, and it avoids keeping the old helper alive for a single caller. I'm assuming JsonUtils.toJsonArray produced a plain JSON array string, but that still needs a check. The parameter order and the other values stay as they are. A test should pin down the URL and the exact skuguids value for an empty collection, one GUID and several GUIDs, so the serialization is shown to be unchanged.